Each test is meant to start on a clean device, but dialogs registered by an earlier test stay in the shared dialog holder. That leaks state between tests. The new wait-dialog and wait-cursor tests depend on the top dialog, so they can see a stale one and fail depending on test order. The test device should start with no registered dialogs.

Right now `device()` in the test helper sets the native library folder and clears the engine with `NotesLib.setInstance(null)`. It does nothing about `HoldableDialog.DIALOG_HOLDER`, which is static and lives for the whole test run. A test that opens a dialog and never ends it leaves that dialog registered. The new tests make this matter: whether the wait cursor marks the top dialog busy or shows the activity's touch blocker depends on which dialog the holder reports. A leftover dialog would send the cursor the wrong way.

I'll clear the holder next to the engine reset. I'll loop over `getDialogs()` and call `removeActiveDialog(dialog.getHwnd())` for each one. That uses only the holder's existing API, so no test-only reset hook is needed. I still need to check whether `getDialogs()` returns a copy. If it doesn't, removing entries while iterating could throw, and I would have to copy the list first. I'll update the doc comment to mention dialogs. The wait-cursor test is a good check: after a dialog-heavy test, it should still see the touch blocker when no dialog is showing.